ButtonItemView goes through unclear helper names for several plain operations. Converting the short animation time to a duration, resolving a theme attribute, and loading a color state list all use these helpers. The component state's role is also typed as one of them, `Objects2`, which tells a reader nothing about what a role is. This makes the view hard to read and hard to check. I want each operation to call the well-known Kotlin, Material or AndroidX API directly. The role should have a real type that says it is either a button or nothing, so that `isButton` reads clearly.

Right now the constructor turns `config_shortAnimTime` into `shortAnimDuration` through `DurationConversions.toDuration` with a `TimeUnits.MILLISECONDS` argument. The ripple-feedback branch resolves attribute 2130968851 through `Objects2.resolveAttr`. If that attribute has a resource id, it loads the color state list through `ColorResources.getColorStateList`; otherwise it uses the raw data as a color, and a missing attribute leaves the color at 0. `isButton` reads `ComponentState.role` as an `Objects2` and compares it with `ButtonRole.instance`. The trouble is naming. `Objects2` is used both for attribute lookup and as the role's type, which hides what each use means.

I will swap each call for the library call it most likely matches. That means `kotlin.time.DurationKt.toDuration` with `DurationUnit.MILLISECONDS`, `MaterialAttributes.resolve`, and `ContextCompat.getColorStateList`. I am not renaming the helpers, because a new name would still leave a reader guessing at their behavior. The null check, the resource-id branch and the fallback to `attrValue.data` keep the same shape. Whether each old helper behaved exactly like its replacement still needs a look, especially for null results and theme handling.

For the role I add a `TapRole` base class with two singleton subclasses, `ButtonRole` and `NoRole`. `ComponentState.role` and every place that assigns it need retyping, and `ButtonRole` must extend `TapRole` so the `Intrinsics.areEqual` check still holds. Tests should pin down three things. `isButton` is true for `ButtonRole.instance` and false for `NoRole.instance`. The ripple color comes from the resource when the attribute has one and from the raw data otherwise. The short animation duration equals the configured number of milliseconds.